The home banner cache code is read from a general-purpose config control class, even though it is a material-update value. The wanted outcome is that this callback takes the value from the material-update control, so each value comes from its proper home.

HomeDataCallback stores the banner JSON in UserInfoPrefs and parses it into HomePosterAndMaterialResult. It then writes ConfigControl.spareIntE as the home banner cache code. The ret == 1 check only governs whether advertList and the other lists are replaced. The cache code is written before that check, so it is recorded no matter what ret is. The spareIntE field is probably moving to MaterialUpdateControl as part of a wider split of control classes. The subscribe-config parse method is also being renamed elsewhere.

I only change the import and the field reference. The order, the stored value and the ret handling stay as they are. A compatibility alias left in ConfigControl would be another option, but it would keep the tangle in place. I still need to check every other reader and writer of spareIntE, because they all have to move together or the build breaks. A test should pin down that the stored cache code equals MaterialUpdateControl.spareIntE after a callback, whether ret is 1 or not.